The health screens' tests check only that text appears. They never check that it can be read. The severity label on a symptom card and the "Dismiss the whole proposal" label on the red button in a proposal could end up too faint against what is behind them, and the tests would still pass. I want the health tab tests to fail when either label falls below a normal readable contrast of 4.5:1. That catches colour regressions that users with weaker eyesight would hit first.

HealthTabsTest runs under Robolectric at w411dp-h2400dp and asserts on behaviour. It checks that "Severity 1/5" is shown after saving an effect, and it taps "Proposal 1" and "Accept" in the inbox. Nothing in it looks at pixels. The shared Screens helper is gaining a contrast(text) function. It draws the topmost window into a bitmap, takes the most common pixel inside the text node's bounds, and compares that against the text style's colour. Its doc says it needs GraphicsMode NATIVE, so I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests get it per method. I go class-wide because this class gains checks in two separate tests, and the other tests here should probably still run under it, though that needs a look.

On the severity check, I assert the contrast is at least 4.5 right after the existing shown check. The dismiss label sits inside the proposal view and may be below the fold. The helper only reads the node's bounds in the window, so I first call performScrollTo on it, which needs its import, and then screens.step() so the frame is drawn before sampling. The most common pixel should be the card or button fill rather than the glyphs, since text strokes cover little of a label's bounds. I keep the threshold at the 4.5 normal-text level and give each assertion a message naming the background.